Impacted elements that come back as generic maps (site, enterprise or shipment, keyed by their "cat" value) are not reliably turned into their typed objects. Date values in these elements probably get lost or break parsing. The typed site, enterprise and shipment elements should come out with all their fields, dates included, so the impacted-elements screen shows correct data.

Right now the presenter walks the raw element maps, checks "cat" case-insensitively for site, enterprise or shipment, and builds the typed object by serializing the map with StringUtils.toJson and parsing it back with StringUtils.fromJson. That round trip is probably where things go wrong. The plain parser likely has no date handling, so timestamp fields in the map either fail or stay empty. The serializer may also not turn a Map into a clean JSON object string. I still need to check how those helpers behave on a Map.

I'll keep the same dispatch on "cat" and the same round-trip approach. I'll swap both halves for the StringUtils variants: one that builds a proper JSON object from the map, and one that parses with date support. Moving to Gson type adapters inside the presenter would scatter date handling that StringUtils should own. All three branches need the same fix, or one category would still lose its dates. Elements whose "cat" matches none of the three are still skipped. Tests should feed a map for each category with a date field and assert the typed instance and its date come out intact, with no exception thrown.